The promo request classes, StepLogRequest among them, still depend on the in-house app.promo.net.http networking layer and on a HashUtils in app.promo.sdk.util. They need to compile against Volley's Response and VolleyError instead, with the hashing helper taken from app.promo.util, so the promo requests fit the rest of the networking.

StepLogRequest currently imports Response and RequestError from app.promo.net.http, and HashUtils from app.promo.sdk.util. Its error listener is a Response.ErrorListener whose onErrorResponse takes a RequestError and has an empty body. To move to Volley I switch the imports to com.android.volley.Response and com.android.volley.VolleyError and change the parameter type of onErrorResponse. Volley declares the callback with VolleyError, so the override only compiles with that signature. The empty body stays as it is, so errors on step logging are still ignored. The HashUtils import moves to app.promo.util, where a static hash method returns lowercase hex MD5. I still need to check that the calls in this class match that method's name and signature.

The same switch has to be made in the sibling requests: DesktopShortcutRequest, GiftCodeRequest, GiftCodeCheckRequest, RandomGameRequest and AppInfoRequest. I should also confirm that PromoRequest and however these listeners are registered now work with Volley types. A build, plus a test that the error listener can be invoked with a VolleyError without throwing, would pin this down.